When the main screen's background photo is light, the five-day forecast rows become hard or impossible to read. The day name, the high and low temperatures, and the weather icon can blend into a pale image. The header and location already render, but nothing makes sure the list stays legible against whatever photo is loaded. Every forecast row should stay readable over a light photo. Text should meet the usual WCAG contrast of at least 4.5:1, and the icons at least 3:1. This should hold for real devices and be guarded by the screen tests.

Today the main screen test covers the data path. After a fetch it checks that the location text reads "Seoul, South Korea", that the forecast adapter holds 5 items, and that `main_layout` eventually gets a `BitmapDrawable` background. Nothing checks how the forecast rows look on top of that bitmap. Row text and icon colours are probably chosen with dark or mid-tone photos in mind, so a bright photo can wash them out and no test would notice. I want a test that fails on exactly that case before I touch the row styling.

The test puts a widget at 45 and taps through to `MainActivity`. It fixes a location at 64.15, -21.94, which should probably yield a light photo, then awaits the fetch and waits for the bitmap background as the existing test does. I judge readability by the colour a reader actually sees behind the text, not by the text colour alone. A row may carry a translucent backing, so I composite the row's `ColorDrawable` colour over the photo with straightforward alpha blending, treating the photo as opaque. A missing background counts as transparent. For the photo colour I sample pixel (0, 0) of the bitmap. That is a simplification: the photo isn't uniform, and a region behind a row could differ. But it gives a stable, deterministic reference without mapping row bounds into bitmap coordinates.

For each of the 5 laid-out children of `recycler_forecast`, I check `text_day_of_week`, `text_high` and `text_low` against the composited colour at a WCAG ratio of at least 4.5. The `image_icon` is a graphic, so it gets the 3:1 threshold, sampled at (24, 24), which is probably near the icon's centre. The contrast and luminance helpers follow the WCAG relative-luminance formula: 0.03928 is the linearisation cutoff, and the weights are 0.2126, 0.7152 and 0.0722. The test assumes a row background is either null or a `ColorDrawable`, and that the icon is a `BitmapDrawable`. A gradient or vector drawable would throw a cast exception rather than pass quietly, which I'm comfortable with.

The test also asserts `getChildCount()` equals 5, so all rows must be laid out, not just adapted. The row layout and its colour resources are where the actual fix has to land: a scrim or backing behind each row, or adaptive text and icon colours. That still needs a look. The test pins only the outcome, so either approach satisfies it.